The publishing tests for common neighbour posts are split across two test methods. Both open the common post form through a shared helper, and both publish the same content, so the same user journey runs twice. The points check also lives apart from the post it belongs to. I want one test for publishing a common post. It should check that a too-short post is neither sent nor earns new-post points, and that a valid post is sent with the right user and community, earns exactly one point award, and closes the form. This keeps the suite shorter and easier to read.

Right now `openCommonForm(MainActivity)` drives the UI from the neighbour tab. It taps `ll_neighber`, waits for `NeighberFragment.mFragments`, taps `publish_nei`, picks the first card, checks that the started intent targets `PublicCommonActivity`, and starts that activity. Two tests call it. `publishesACommonPost` checks that the short text "你好" never reaches the backend, that the long text arrives with userid "10001" and communityid "1", and that the form finishes. `earnsNewPostPointsOnlyForASentPost` replays the same two inputs and only checks `newPostPoints(backend)`: 0 after the refused attempt, 1 after the real one. The second test duplicates the first test's whole setup and UI journey only to watch a different backend counter.

I plan to merge them into `publishesACommonPost` and move the helper's body inline, because nothing else would use it. I could keep the helper and just delete the second test. But then the helper would have a single caller and add indirection for no benefit. Inlining also lets the form start directly from the `common` intent that was just checked. Both `Backend.start()` and `NeighbourFeedTest.startLoggedIn()` then run once, not once per test.

The wait after the short attempt has to be the longer of the two. The first test waits 500 ms and the points test waits 1000 ms. I'll keep 1000 ms so a late points request still has time to show up before I assert zero, and update the comment to say that no points are asked for either. For the valid post, I'll check that the post arrives first, then wait up to 5000 ms for `newPostPoints(backend) == 1`. Only after that do I check `isFinishing`, so the form closing cannot hide a points request that is still on its way. Checking for exactly 1, not just "at least 1", also catches a double award for one post.

`postWith` and `newPostPoints` stay as they are, and no other file needs changing. The merged test should pin down four things: a refused post sends nothing and asks for no points, a sent post carries the right ids, exactly one points award follows it, and the form finishes.